The 数据 page of the main screen is held as one shared instance for the life of the process. A freshly launched main screen can end up pointing at a stale page left over from an earlier launch. This matters most in tests, which launch the main screen again and again. Each main screen should own its own data page. The tests and the Start runner should read the page the main screen actually shows.

Today CjrlDataFragment.getInstance() returns a static field created once, so every MainActivity launch reuses the same fragment object. Tests like Start, MainScreenTest, FilterTest and ReminderTest lean on that. They call CjrlDataFragment.getInstance() to reach the page's list and titles, and this only works because the singleton happens to be what the pager holds. Once getInstance() hands back a new fragment on every call, those tests would inspect a detached fragment with no views. So the tests must stop going through the factory.

The pager is the authority on what is displayed, so I'll read pages from it. A Host helper takes the activity and a position. It casts the adapter of R.id.viewpager_main to FragmentPagerAdapter and calls getItem(position). Start then calls Host.page(main, 0) wherever it used CjrlDataFragment.getInstance(), and its import goes. One thing I still need to check is whether getItem returns the cached fragment or builds a new one. If the adapter delegates to getInstance() on every call, getItem would return a fresh, view-less fragment rather than the one shown. In that case the activity's adapter has to keep its fragments in a list. I'd add a test that page(main, 0) returns the same object twice, and that two launches give different pages, probably using assertSame and assertNotSame.